In PackageRelations, the public field that holds the OutlineDocument is named coreProperties, which reads as if it held core document properties. Anyone using the class is misled about what it contains. The field name should say that it holds outlines.

PackageRelations declares a public field of type OutlineDocument, but the field is called coreProperties. When the section info reports a corePropertiesLength greater than zero, the code seeks the first stream to corePropertiesOffset, builds a new OutlineDocument into that field, and writes it. Later, if the field is non-null, it is passed to _cfs.recordEntry after appProperties. The name comes from the section-info offset it is read from, not from what it holds, and it sits right beside appProperties, so it invites confusion. I am renaming the field to outlines and changing every use in this class to match.

I am leaving the corePropertiesLength and corePropertiesOffset names in the section info as they are. They describe a layout slot in another class and are out of scope here. The field is public, so any outside code that reads coreProperties will break. I still need to search the project for such uses. Behaviour does not change: same stream position, same null check, same recording order. Existing tests should pass once they refer to the new name.